Bottom choice sheets, such as the photo-source sheet and the refund-reason picker on the refund application screen, each use their own item-selection callback. Sheets should share one callback that reports both the tapped row's index and its text, so screens handle selections the same way.

In the refund apply screen, the reason picker builds an ActionSheet of width 250 dip, fills it with the reason texts, and registers an ActionSheet.ItemSelectListener. Its onClick(int which) looks up refundReasons by index and stores refundReasonId, then puts refundReasonDesc into reasonTv. The photo-source callback elsewhere implements a different listener, SheetDialog.ItemSelectListener. Having separate listener types for the same idea is the problem. Since ActionSheet now extends BaseDialog and calls itemSelectListener.onItemSelected(index, text) after dismissing, this screen has to switch to BaseDialog.ItemSelectListener and import BaseDialog.

I keep the lookup by index in refundReasons and ignore the new item string. The id only comes from the list, and the description text stays the same as before. The index matches because setItems tags each row with its position. A test should tap a reason and check that refundReasonId and reasonTv match that entry. Other callers of the old listeners probably need the same change and should be checked.